The calendar event query still depends on its own one-off helper types for the calendar state, field pairs, blank-string checks and cursor closing. Meanwhile the activity now sets up the calendar channel with the shared holder it uses for every channel. The query needs to accept that same calendar object and reach the activity through it, so the calendar channel can build and run it again. The result handed back to Dart must not change: the same "events" list with the same per-event fields, and the same "truncated" flag.

Right now CalendarEventQuery takes a CalendarState as its host. It gets the content resolver by casting host.context to MainActivity, then queries the Instances URI ordered by "begin ASC". Each row whose column 7 is null or not 2 becomes a map built from seven DeviceField entries: id, calendarId, title (an empty string when null), start, end, allDay and seriesId. The rows end up in an "events" list next to a "truncated" boolean. A null cursor gives an empty list with truncated false. Cursor closing goes through CloseableHelpers.closeFinally, and the rrule blank check goes through StringHelpers.isBlank.

The trouble is that MainActivity no longer creates a CalendarState. It creates a MultiHolder for the "calendar" channel and sets first to a single-thread executor, second to the activity itself, and handler to a main-looper Handler. Anything that asks for a CalendarState can't be handed that object. The new CalendarListTask already works the shared way: it takes a MultiHolder, casts holder.second to MainActivity, builds ValuePair maps and closes through Closeables. IncomingShareHandler has moved to MultiHolder and ValuePair in the same way. The event query has to fit that pattern.

I could write a small adapter that wraps the MultiHolder in a CalendarState, but that only keeps an extra type alive for one caller. The holder already carries the activity in second, which is exactly what the query reads from context now. So I'll change the host field, the constructor parameter type and the local copy in invoke to MultiHolder, and read host.second in place of host.context. DeviceField becomes ValuePair, with the same key and value order. StringHelpers.isBlank becomes StringUtils.isBlank, and both closeFinally calls go to Closeables with the same arguments as before. The imports change to match. I'm keeping the field named host and the parameter named calendarState, so other code that reads the field probably compiles unchanged, though any caller that still passes a CalendarState needs a look.

Every value the query produces should stay as it is: the projection, the selection, the sort order, the skip rule on column 7, the seven keys, the "only a stored 1 counts as all-day" rule and the two-key result map. StringUtils.isBlank checks that every code point is whitespace, so an empty rrule counts as blank and seriesId stays null for it. A null rrule never reaches the check because of the null guard in front of it. The error path still rethrows after closing the cursor with the throwable, and the normal path closes with null. I'm not changing how truncated is worked out, and that part is outside this rename.

Other code probably still refers to CalendarState, DeviceField, StringHelpers or CloseableHelpers. Each of those needs checking so the old types can go. In particular, the PlatformHandler built with kind 1 around the calendar holder has to construct this query with the MultiHolder it was given.

A test should run the query against a fake content provider with the activity in the holder's second slot and check the following. A row with column 7 equal to 2 is left out. A null title comes back as "". allDay is true only for a stored 1. seriesId equals the event id when the rrule has non-whitespace text, and is null for a blank or missing rrule. id and calendarId are strings, while start and end are longs. A null cursor gives an empty events list with truncated false. It's also worth confirming that the cursor is closed on both the normal path and the exception path.